On the main screen, switching between bottom tabs throws away the page being left and rebuilds the chosen page from scratch every time. Each tab's page should be created once and kept alive across switches, so that a tab's loaded content, list position and child pages are still there when the learner comes back to it.

Right now selectTab calls replace on R.id.fl_content with the fragment from mFragments. Replace removes whatever fragment is in the container, so its view is destroyed, and the next visit builds it again. The fragment instances already live in mFragments, so all that is missing is keeping them attached. I'll build one FragmentTransaction. It adds the selected fragment the first time it is chosen and shows it on later visits, and it hides every other fragment that is already added. Fragments never selected stay un-added, so they are still created lazily. Then I commit once. The tab text colouring stays as it is.

One consequence is that the other tabs' views stay in the window, just hidden. Tests that look up a page by type should search the fragment manager and check which view is actually shown, not assume only one exists. A test should pin down that leaving a tab and clicking it again returns the same fragment with its view intact, and that only the chosen page is visible.